On the service choose screen with auto-selection enabled, pressing back does not step back through the choices. Back should clear the chosen city first, then the country. With nothing chosen, it should report a failed selection so the screen can close.

BackCoroutine already holds the step-back logic: clear the city, else the country, then publish state, and emit SelectionResult.Failure on firmSelector when no country is chosen. It is typed against ServiceChooseViewModel, but the fragment holds a FirmSelectionViewModel, so nothing calls BackCoroutine. The fragment's back handler instead launches resolveSelection, which is private and reloads the firm list rather than stepping back. I will retarget BackCoroutine, including its Failure reference, to FirmSelectionViewModel. The fragment will then launch it on the view model's coroutineScope. I still need to confirm that property exists.

For BackCoroutine to reach them, FirmSelectionViewModel must expose selectedCountry, selectedCity and publishState. Its stateFlow and emitted states also move to ServiceChooseState, which is the type the fragment imports. firmSelector has no replay, so a Failure emitted while nothing is collecting is dropped. The fragment's collector probably needs a look to confirm it is active when back is pressed.

Tests should pin down three cases. With a city chosen, back clears only the city and republishes. With only a country chosen, back clears the country. With neither, back emits Failure.